Several local names in the map screen are misspelled or say nothing about what they hold. The custom zoom control field is spelled "zcvZomm". The phone number taken from a nearby shop's model is stored in "mserverte". The dialog layout inflated in `call` is just "c". The same kinds of slips appear in related screens and adapters. Anyone reading or searching this code has to decode these names. Typos like "Zomm" also defeat searches for "zoom". The names should be spelled correctly and describe their contents, with no change in behaviour.

In `NearActivity`, the zoom control field `zcvZomm` is looked up from `R.id.zcv_zoom` and bound to `map_view`. When a shop item is built, `model.getMservete()` is read into a final local `mserverte`. The call button's listener then passes that local to `call`, and `call` already names its parameter `tel`. Inside `call`, the inflated `confirm_dialog` layout is held in `c`. That layout becomes the dialog content and supplies the `phone_call`, `ok` and `cancel` views.

The cause is naming only, so I will rename rather than restructure. The field becomes `zcvZoom` to match the resource id. The local becomes `tel`, which matches how `call` names the number. The inflated layout becomes `dialogView`. I'll leave the model getter `getMservete` alone. Renaming it would spread the change into the model class and its serialization. That is probably tied to the server field name, so it needs a separate look. Resource ids and the layout stay as they are.

Each rename has to catch every use. The field is used in the declaration and the two lines in `onCreate`. The local is used at its declaration and in the anonymous listener, where it must stay final to be captured. The layout variable appears in `setContentView` and the three `findViewById` calls. The new local `tel` lives in a different method from the `call(final String tel)` parameter, so there is no shadowing. The same clean-up is worth doing in sibling classes for consistency: the `zcvZomm` field in the map activity, and `phoen`/`sharelayout` in the category adapter's call dialog. I'll grep for `zcvZomm` across the project so none is missed. No test needs to assert new behaviour. The build must compile, and the call dialog should still show the shop's number and dial it when ok is tapped.